Some tests in CheckAlarmReceiverTest switch off the umbrella reminder through NotificationOptions and never switch it back on. That global setting then leaks into later tests, which can fail or pass depending on run order. Each test should start with the reminder enabled.

NotificationOptions holds the umbrella reminder flag as shared state that outlives a single test. Some tests in this class probably call NotificationOptions.setUmbrellaEnabled(false) to check that the receiver skips its work. Nothing sets the flag back afterwards, so whichever test runs next inherits a disabled reminder. That would make results depend on execution order. The class currently has no teardown hook, so I need to import org.junit.After.

I prefer one @After method that calls setUmbrellaEnabled(true) over adding restore calls inside each test that flips the flag. A teardown runs even when an assertion fails partway through, and it also covers tests added later. I am assuming true is the expected default, which fits with the other tests relying on the reminder being on. That default is worth confirming in NotificationOptions. The helper that builds and fires the broadcast stays as it is. To pin the fix down, a test that disables the reminder should be able to run before one that expects it enabled, and both should pass.